When the product style dialog's quantity changes before any style is selected, the stock check dereferences a null style and the dialog crashes. Quantity changes with no style chosen should be accepted as entered. The stock cap should keep working once a style is selected.

Right now onNumChanged compares num against selectedStyle.getStockNum() with no guard. The comment above it even says it needs selectedStyle to be set already. But the NumEditView can fire onNumChanged before the user picks a style, and then the dereference of a null selectedStyle throws. The cap itself is fine. If num exceeds stock, it shows the "购买数量不能大于库存" toast and clamps num to the stock, or to 1 when stock is 0. It then pushes the value back with numEditView.setNum.

The smallest fix is to guard the condition with selectedStyle != null, so with no style the quantity passes through untouched. I could instead force a default style at dialog setup. That would change what the user sees and would still leave the listener fragile. I also need to check whether whatever follows this block in the method touches selectedStyle, because it might need the same guard.

A test should pin three things. Changing the number with no selected style neither crashes nor shows a toast. With stock 5, a request of 8 is clamped to 5. With stock 0 the result is 1.